The GIF refresh header builds against interface and type names such as f_2, i_2, h_2, c_2 and b_2, with one-letter callbacks like g, i, a and h. It is unclear what they mean, and the rest of the refresh code now talks to SmartRefreshLayout through its named public API. The header should plug into that same API, so it can be attached to the project's SmartRefreshLayout subclasses alongside the other headers. Its behaviour should not change: pull frames follow drag progress, the loop plays while refreshing, and the finish image shows on completion.

VstRefreshGifHeader is a LinearLayout that implements f_2 and overrides methods named g, i, a, d, h, f, c and e. Their parameters are typed i_2, h_2 and b_2, and getSpinnerStyle returns c_2.d. From the bodies I can tell what each one does. The one that gets drag progress calls showFrame(percent) while percent is at most 1. The one called on refresh start sets R.drawable.drawableThirdId and calls startFrameAnimation. The one that returns an int sets drawableFifthId, stops the animation and returns 0. The one that receives two states switches on the new state. The one that gets the kernel configures the layout and requests a floor duration of 0. None of these names show which library contract they satisfy, so the header is hard to read and does not match the rest of the refresh code.

The other refresh pieces are moving onto com.scwang.smartrefresh.layout. That covers the api interfaces RefreshHeader, RefreshKernel and RefreshLayout, the constants RefreshState and SpinnerStyle, and listeners such as OnRefreshListener. VstSmartRefreshLayout already extends com.scwang.smartrefresh.layout.SmartRefreshLayout, and NoTextClassicsHeader is switching to the same package. A header built against f_2 does not type-match the RefreshHeader that the layout expects, so this class has to implement RefreshHeader directly.

I could keep f_2 and add a thin adapter that forwards to it. But the other files are all dropping these odd names outright, and a wrapper would keep the unclear names alive in one more place. So I rename in place. The drag callback becomes onMoving, keeping the five-argument form that NoTextClassicsHeader also uses. The others become onReleased, onStartAnimator, onHorizontalDrag (now percentX, offsetX, offsetMax), onFinish, onStateChanged, onInitialized and isSupportHorizontalDrag. getSpinnerStyle returns SpinnerStyle.Translate. In onInitialized, the kernel calls become getRefreshLayout().setEnableOverScrollDrag(true), getRefreshLayout().setEnableHeaderTranslationContent(true) and requestFloorDuration(0). I need to check that each of these matches what the old short calls did, because a wrong mapping would quietly change drag or translation behaviour.

The method bodies stay as they are. Frames stop advancing once percent goes past 1, so the last pull frame stays up. onStartAnimator still sets the loop drawable before it starts the animation, so startFrameAnimation picks up that drawable and not a pull frame. onFinish still returns 0. onReleased and onHorizontalDrag stay empty, and isSupportHorizontalDrag stays false. The state switch now reads RefreshState values, and its cases need a look to confirm they name the right constants. Other code that uses f_2 or the short method names on this class will need updating too.

A test should attach the header to a SmartRefreshLayout and drive a pull. Frames should advance with percent up to 1 and then hold. On refresh, the loop drawable should show and animate. On finish, drawableFifthId should show, the animation should stop and the call should return 0. The test should also confirm the Translate style, and that the layout has over-scroll drag and header content translation turned on after initialization.